The engine lookup helpers that map an engine ID to its scanner or updater component return types with unreadable three-letter names, so nobody can tell from a signature what they get back or what `newInstance` produces. The per-engine component interfaces for QH, AVL, TMS and Avast have to plug into these return types. Callers, including the virus scan manager, need to resolve both components through these helpers by engine ID. The wanted outcome is readable scanner and updater component types that say what they are. Lookup results, including null for unknown IDs and failed lookups, must stay the same.

Today `getScannerComponentApi` and `getUpdateComponentApi<T>` are extension functions on `Int`. Each one branches on the engine ID, resolves a component through Koin inside `runCatching`, and logs failures with `Log.e("Injector", ...)`. Both a failure and an unknown ID give null. The result is then cast to `rt2?` or `xu2<T>?`. What those names stand for is unclear. The cast sits outside `runCatching`, so a non-null instance of the wrong type throws `ClassCastException` rather than returning null. The comments in the code say this, and I will keep that behaviour.

I want to replace the unclear return types with two named interfaces: `ScannerComponentApi`, whose `newInstance(context)` returns `lv2`, and the generic `UpdaterComponentApi<T>`, whose `newInstance(context)` returns `T`. I am renaming rather than adding wrapper types or casting at each call site, because the casts here are the single place where the type is fixed. If they name a meaningful interface, every caller gets it for free. The per-engine interfaces then have to extend the right one. `ks2`, `gl2`, `du2` and `yl2` become scanners. `ls2`, `hl2`, `eu2` and `zl2` become `UpdaterComponentApi<mv2>`. Otherwise the casts would fail at runtime. The ID-to-type mapping stays as it is, for example 101 resolving `du2` for the scanner and `eu2` for the updater. I will also update the comments that mention the old type names.

The scan manager needs changes too. It calls `scannerNameOf(engineId)`, `getScannerComponentApi(engineId)` and so on as if they took a parameter. These should be receiver calls such as `engineId.getScannerComponentApi()`. For the updater, `T` probably cannot be inferred inside `require`, so I will pass `<mv2>` explicitly. The cast to `UpdaterComponentApi<T>` is unchecked and erased. A wrong `T` would only fail later, when the result of `newInstance` is used.

Tests should check three things. Each known ID returns a non-null component of the expected interface for both lookups. An unknown ID returns null. A component that resolves to the wrong type still throws instead of being quietly turned into null.